The money column in the bean order detail list is wrong for recharge orders (order types 1 and 8). The amount is not shown in its "recharge money" format, so users do not see what they recharged. The expected result is the formatted amount taken from the recharge money resource.

For recharge orders the adapter calls getContext().getString with a format resource and item.getOrderMoney(). The first argument comes from ResourceUtil.getString, which returns the resolved text rather than a resource id. Context.getString expects an int id. So the lookup of "bdp_paycenter_order_list_recharge_money" does not reach the format resource, and the amount is not formatted through it as intended. The label line just above correctly uses ResourceUtil.getString, because its text goes straight to setText. It stays as it is.

The fix is to resolve the id with ResourceUtil.getStringId and let getString apply the format arguments. I could instead fetch the text and run String.format myself, but passing the id matches how other controllers already use getStringId. The same wrong pattern probably exists elsewhere, such as the passport login result message, and is worth a sweep. A test should check that a recharge item's moneyView shows the formatted order amount and that bdIncome is "+".